Inspection identifiers still travel through the irregularities and lightning-protection code as plain strings. A section id can be mixed up with any other text, and the compiler does not catch it. Setting up irregularities for a new section from the previous one should work with the typed inspection identifier that the rest of the domain is moving to. The generated entry ids must stay in the same readable form. Separately, agreements recorded on an unresolved irregularity are lost when it carries into the next section. They should carry over with the entry.

Today ZalozenieNieprawidlowosci.zaloz takes the new and previous section as String. It returns early when there is no previous section, and it skips the copy when the new section already has entries. Otherwise it copies every unrepaired entry that has a non-empty description. Each copy gets an id of the form "$nowa-${n.id}" and points at the new section. Its uzgodnienia are forced to an empty list, and it gets a Pochodzenie that references the old section and entry. Since the ZalozenieSekcji contract and the neighbouring interfaces (MiejsceKontroli, KluczeWZakresie, the ground-state and missing-installation writers) are all switching to IdKontroli, this override has to follow.

With typed ids, building the new id by plain interpolation would go through the wrappers' toString. That only gives the same string if those types print their raw value, which still needs a look. So I take nowa.wartosc and n.id.wartosc explicitly, and the ids keep exactly the old "new-old" shape. This matters because existing stored entries depend on it. The kontrola field and Pochodzenie(poprzednia, n.id) now take IdKontroli, so the Nieprawidlowosc and Pochodzenie types probably need the same change, and the smart-cast of poprzednia after the null check still applies. I also drop the uzgodnienia reset, so agreements travel with the copied entry, and I fix the class comment to match.

Tests should pin down several things: the exact generated id string, that agreements are preserved on the copy, that pochodzenie names the previous section, and that a second call adds nothing. They should also confirm that repaired entries and entries with empty descriptions are still skipped.